The intro view model no longer builds now that the shared tab view model base expects each subclass to supply its screen state and event handling. The intro screen has neither of its own, so it needs to satisfy the base without changing how it behaves.

IntroViewModel extends TabViewModel. It drives everything through its own live data and flows, such as the commonMetaData state flow that configFlow persists. TabViewModel probably now builds on a pager screen contract typed on PagerScreenState and PagerScreenEvent. That would require an initial state factory and an event handler, and IntroViewModel provides neither, so the class stops compiling. I still need to check the base class to confirm exactly which members are abstract.

The lightest fix is to override createInitialState with an empty anonymous PagerScreenState and make onEvent a no-op. Each override gets a short comment saying the intro screen keeps no state there and sends no events. Writing a dedicated state class or moving the flows into a state object would be a much larger rework, and this change does not need it. Other TabViewModel subclasses probably need the same treatment, so they are worth checking. A test should confirm that IntroViewModel builds and that its existing flows still emit as before.